The HTTP loader is hard to read and partly misleading. The field holding the marker string is named as if the marker must be present, but the code rejects any response body that contains it. Status codes and the slash used to split host from path are raw numbers, and the connection is cast to other connection interfaces it already satisfies, so readers wonder whether those casts matter. I want the loader to read clearly and say what it means, with exactly the same network behaviour: same requests, same redirect handling, same acceptance and rejection of bodies.

Today the loader opens an HttpConnection, either directly or through a gateway. In the gateway case it strips the scheme, splits the remainder at the first slash into a host for the X-Online-Host header and a path, and appends the path to the gateway URL. For a POST it writes the body through an output stream. On status 200 it reads the body, by length when getLength gives one and byte by byte when it returns -1, and then scans the bytes for a marker string. If the marker occurs anywhere, errorFlag is set and result is left unset. On 301 or 302 it records the Location header and, if redirects are not followed, sets a one-byte result.

The main problem is the name requiredMarker. The scan does the opposite of what "required" suggests: finding the marker rejects the body. The comment above the loop already says so, with "x<wml>" being rejected. Anyone setting this field from the constructor would guess wrong about what it does. I am renaming it to errorMarker, along with the constructor parameter, so that name, comment and behaviour agree. The constructor still sets the field to "<wml>" as a default and then overwrites it with the argument. So passing null still turns the scan off, and I keep that order as it is.

The rest is noise that hides intent. The value 47 passed to indexOf is the slash character, so I write it as a char literal; the host and path split stays byte-for-byte the same. The status checks against 200, 301 and 302 become HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP on HttpConnection. Those constants carry the same values, so the branch conditions do not change.

The casts to OutputConnection, InputConnection and ContentConnection serve no purpose. HttpConnection extends ContentConnection, which in turn brings in the stream interfaces, so openOutputStream, openInputStream and getLength can be called on the field directly. Removing the casts lets me drop three imports. I considered adding a local variable typed as ContentConnection instead, but that adds a name for no benefit when the declared type already has the methods. I am not touching the scan loop itself. It keeps scanning after a match and has an odd shape, but changing it is outside a readability pass and risks changing which bodies pass.

Nothing outside the class should need to change. The renamed field and parameter are private, and the constructor is private too, so only the factory methods inside the class pass the marker through. Those still need a quick look to confirm that none of them rely on the old parameter name in a comment or javadoc.

A test should pin down that behaviour is unchanged. A 200 response whose body contains the marker must leave result null. A body without it must set result to the body. A null marker must skip the scan. Both the length-known and the -1 read paths should be covered. A 301 and a 302 must each record Location and produce the one-byte result when redirects are off. In gateway mode, a target with no slash after the host must give "/" as the path and the whole remainder as the host header, and a target with a path must split at the first slash.